The contact selection presenter does not match the current shape of `SelectionItem`. That class now takes a placeholder kind for the avatar, and its match range is now named for highlighting. The presenter should build the user's own participant with an initials placeholder and set the search highlight range under the new field names, so the selection screen compiles and behaves as before.

Right now `getOwnParticipant` builds the own-contact `SelectionItem` and passes `null` in the avatar-placeholder slot. The search filter sets the match range with `it.copy(start = …, end = …)`. `SelectionItem` has moved on in the bottom-view selection package: its placeholder parameter now expects an `AvatarPlaceholder` value, and the range fields are named `highlightingStart` and `highlightingEnd`. So the old call sites no longer line up. I import `AvatarPlaceholder` and pass `AvatarPlaceholder.INITIALS` for the own participant. I choose initials rather than another kind because the own contact is a person with a display name, and the avatar preview may be empty (the code falls back to `""`).

The copy keeps the same values: the start is `priorityLowerCaseNameIndex` and the end is that index plus `searchText.length`. Only the names change, which matches the existing comment about "an" at index 3 giving 3 to 5. Other builders of `SelectionItem` probably need the same treatment, and I still need to check them. A test should confirm that the own participant carries the initials placeholder and that a search for "an" highlights 3 to 5.